An MDB class whose configuration only lists producers is not recognised. It is either treated as a concrete class and mapped to its interface, or rejected with "The MDB configuration does not have any information about the class". A producers-only entry should be enough for a class to be resolved and accepted.

In interfaceName, the config is checked for name + FREQUENCY. If that key is absent, the code looks up the class definition through GaiaFactory's class map and, when the definition is not an interface, probably swaps the name for the interface name. So a class configured under its own name with CONSUMERS or PRODUCERS, but no FREQUENCY, still goes through that lookup. After the MDB_PREFIX check, validation accepts FREQUENCY or CONSUMERS but ignores PRODUCERS. A producers-only configuration therefore fails both steps.

I'll make both conditions recognise the same three keys: FREQUENCY, PRODUCERS and CONSUMERS. If any of them is present for the given name, it is used directly. I don't want a separate helper just for two checks. Tests should cover a class configured with only PRODUCERS and one with only CONSUMERS. Each should be accepted under its own name, with no class-map lookup. A class with none of the three keys should still fall back to the interface and throw if nothing is found.